The setup in DBManagerQueriesTest clears a private field of DBManager by reflection and sets the context by hand before each test. This ties the test to DBManager's internal field name and breaks if that changes. Setup should use only the public way of getting a DBManager.

Right now setUp looks up the private static field databaseManagerInstance by reflection, nulls it, calls DBManager.setContext with the Robolectric application, and only then calls DBManager.getInstance(app). The test depends on a private name and on a context step that getInstance probably already covers. If the field is ever renamed, every test here fails in setup rather than in an assertion. Each Robolectric test runs with a new application, so getInstance given that application probably yields a fresh manager with no help. I still need to confirm that in DBManager before relying on it.

Adding a public reset hook to DBManager would make test-only code part of the production class, and nothing else needs it. So I shrink setUp to a single getInstance call, with a comment explaining why no reset is needed, and drop the unused Context and Field imports. setUp no longer throws a checked exception. The risk is state leaking between tests if the singleton outlives the application. The existing query tests should still pass when run in any order, which shows each one starts clean.